In the product list adapter, the local variable holding the Fresco image request for a product thumbnail is named `pictUri`, yet it holds an image request, not a URI. The name misleads readers. It should be renamed to say what it is, with no change in behaviour.

When a product has a non-empty `thumbImages` list, the code parses the first entry with `Uri.parse` and passes it to `ImageRequestBuilder.newBuilderWithSource`. It applies `resizeOptions`, builds the request and gives it to `setImageRequest` on `product_image`. The result lands in a variable called `pictUri`, although what it holds is the built `ImageRequest`, not a `Uri`. Someone reading the `setImageRequest(pictUri)` call could think a raw URI is being passed. I'll rename the variable to `imageRequest` so the name matches the type and matches the method it is passed to.

The variable is local to this branch, so only its declaration and its single use need to change. The placeholder handling and the empty-thumbnail branch stay as they are. This is a pure rename, so no test has to change. A build and a quick scroll through the list to confirm thumbnails still load is enough.